The avatar category list in AvatarCategoryPanel scrolls on its own and does not stay in step with the other linked list panes in the UI. It should use the shared linked scroll behaviour so that its scrolling matches the rest of the menu and is coordinated with it.

Right now AvatarCategoryPanel wraps listTable in a ScrollWidget built from a ScrollPane.ScrollPaneStyle. The knob comes from assets.getTexture("scroll-knob", "texture/menu/menu"), and the pane is set to vertical-only scrolling with fixed-size knobs and no fading bars. I'm replacing ScrollWidget with LinkedScrollPane from app.ui.linked, passing the same listTable and style, so the panel gets the linked behaviour without me rewriting it here. The setScrollingDisabled, setVariableSizeKnobs and setFadeScrollBars calls stay as they are. I'm assuming LinkedScrollPane exposes those same ScrollPane methods; that still needs checking.

The knob has to change too. vScrollKnob on a ScrollPaneStyle probably expects a Drawable, so I'm switching to assets.getDrawable with the same name and atlas path. I still need to check that getDrawable exists on assets and resolves "scroll-knob". A test or a manual check should confirm that the knob renders and that vertical scrolling still works, with horizontal scrolling still disabled.